Every Robolectric test that launches the app has to get past the privacy-terms prompt on the home tab. Some tests click "同意并继续" on the main screen, which fails when a red-bag dialog sits on top. Others copy a private helper that scans the shown dialogs. All tests should dismiss the prompt the same way and still work when another dialog is covering it.

Right now CaptureActivityTest, ForumDetailsFragmentTest and PlayMainFragmentTest each have their own private agree(). It loops over ShadowDialog.getShownDialogs() and clicks "同意并继续" in any dialog that is still showing and contains that text. Many other tests call Host.click(Host.screen(main), "同意并继续") instead. That only reaches the terms when they are on the top screen. If the red bag opens over them, it probably misses. I'm moving the dialog-scanning version into the shared Host class as acceptTerms(), since Host already owns texts() and click(). Every caller then uses one method. Fixing only the Host.screen calls would leave three copies of the same loop behind.

In this test I swap agree() for Host.acceptTerms() inside homeTab(). I also delete the private method and the ShadowDialog import. The Javadoc above the old method becomes an orphan and needs removing too. Host now needs imports for Dialog and ShadowDialog. The Dialog import in this file may now be unused, which is worth checking. The helper clicks once per dialog that contains the text, so it does nothing when no terms dialog is showing. Passing the existing home-tab tests, both with and without a red bag, is the check that matters.